The padding-bottom binding on the wallet scroll container goes through a local app.bindingadapters.ViewBindingAdapters helper. Other binding classes each use their own copy of such a view adapter. This file should use the one shared view binding adapter so padding logic lives in a single place.

In the wallet binding's executeBindings path, scrollContainer gets a bottom padding computed in pixels. The value is one dimension minus another, and the inline comment says it can come out negative. That value goes to ViewBindingAdapters.setPaddingBottom, imported from app.bindingadapters. Sibling bindings call the same kind of helper from a scatter of packages: adapters, viewutil, app.adapters, and one named ViewAdapters. All of them are moving to androidx.databinding.adapters.ViewBindingAdapter, so this file should follow.

The fix is to swap the import and the call site's class name. The argument expression stays exactly as it is. I could keep the local helper and forward to the shared one, but that would leave the duplication in place. Two things need a look. The shared setPaddingBottom must accept a float. It must also handle a negative result the same way the old helper did, whether it passes it through or clamps it. A test should check that the bottom padding equals the first dimension minus the second, including a case where the second is larger.